The import blocks in the Room database implementation and its related files are out of alphabetical order. TechnologyDao, LatestDao and FavouriteWallpaper sit in the wrong places. I want each group sorted so the imports are easy to scan and reviews show only real changes.

In this file the dao imports are not in order. TechnologyDao comes first, ahead of CuratedDao, and LatestDao sits after NatureDaoImpl. Every other entry is already sorted, with each interface directly followed by its Impl. The fix is to move LatestDao up next to LatestDaoImpl and move TechnologyDao down next to TechnologyDaoImpl, so the whole block reads Curated, Favorite, Latest, Nature, Technology. I reorder by hand instead of stripping and re-adding imports, so nothing is dropped by accident.

The same drift appears elsewhere. The database class has the same dao misordering. Two wallpaper-handling classes and a test file list FavouriteWallpaper last instead of after CuratedWallpaper, and the test also has TechnologyViewModel ahead of NatureViewModel. I sort those in the same pass. Nothing here changes behaviour. The check is simply that everything still compiles and the existing tests pass unchanged.